The semantics callbacks take the receiver as a plain Object and cast it straight to ScaleScope in every branch. If a receiver arrives that is not literally that type but should still be treated as a scale scope, the callback throws a ClassCastException before any semantics (selected, role, disabled, state or content description) are applied. I want every semantics callback to turn its receiver into a scope through one shared conversion, so these receivers work, the per-case behaviour and the null-receiver check stay as they are, and the rule lives in one place rather than in dozens of casts.

Right now SemanticsLambda.invoke switches on this.kind and, in almost every branch (cases 0 to 8, 17, 18, 19 and the default), starts by casting the incoming Object to ScaleScope. It then calls ProfileInstallerUtils.checkNotNullParameter with "$this$semantics" and sets one property from this.flag: setSelected, setRole with 1 or 0, disabled when flag is false, or a fixed state description picked by flag. The branches differ only in the property they set, and each has the same cast at the top.

That cast is the weak point. A cast only succeeds when the object really is a ScaleScope or is null, so any receiver that should count as a scope but is not that class fails with a ClassCastException in the first line of the branch. The same hard cast appears in SemanticsAction, ApiMapper, ScaleAnimationAction, ToggleAction, PrintStateCopier and LambdaDispatcher, which suggests the problem is how the receiver is turned into a scope, not any single callback.

I'll send every one of these through a single conversion, ScaleScope.of, and call it wherever the cast sits now. I could add an instanceof check and a fallback in each branch, but that repeats the same logic more than a dozen times in this class alone and again in every other callback, and the copies would drift apart. Changing the Callback signature so the receiver is already typed would reach far beyond these classes, since invoke(Object) is shared by callbacks that have nothing to do with semantics, such as the PrinterSessionState copy branches in the same switch. A static conversion keeps the invoke shape and the branch bodies exactly as they are and puts the rule in one place.

There are edge cases to watch. A receiver that already is a ScaleScope must come back as the same instance, or the properties would be set on a copy and lost. Null matters too: the comment in case 3 says a null receiver fails at checkNotNullParameter before any property is set. For that to stay true, of probably needs to return null for null rather than throw its own exception. I still need to check what it does with an object it cannot convert. Failing loudly there seems better than silently making an empty scope whose properties go nowhere. In LambdaDispatcher, cases 12 and 21 convert the receiver twice, once for the null check and once for the setter, so of must be cheap and must give back the same scope each time. Otherwise the description could land on a different scope object than the one that was checked.

Apart from this file, every remaining direct cast to ScaleScope in the semantics and scale callbacks needs the same treatment so no path still breaks on a hard cast. A project-wide search for the cast pattern should catch them. LambdaDispatcher is also moving from new StrokeStyle(...) to StrokeStyle.of(...), with the rounded-rect local now typed as the Compose Stroke. I need to confirm that conversion returns something drawPathDefault and ProgressDrawer still accept.

Tests should show that for each kind, invoking with a real ScaleScope sets exactly the property it did before. That means selected equal to flag, role 1 or 0, disabled only when flag is false, and the two fixed state descriptions in cases 1 and 5 chosen by flag. They should also show that a null receiver still fails at the parameter check before anything is set, and that a receiver needing conversion now gets its semantics applied instead of throwing.